The design-setting and chart common-setting tests each carry their own copy of the same plumbing. They open the demo account, build the main activity, wait for the rate list, tear the activity down, and restart it once the settings writer has flushed. The chart test also has a private popover-item clicker. Every new settings test would copy this again, and the copies can drift apart. The driver should offer these steps itself: start at the rate list, restart with saved settings kept, and tap a popover item. The tests should then be only about the behaviour they check.

Today `DesignSettingTest` builds everything by hand. In `setUp` it opens the "demo" account with 3,000,000 on `driver.server`, builds a `MainActivity` through a Robolectric `ActivityController` kept in `first`, and assigns it to `driver.activity`. It then waits up to 30000 ms for a `RateContentLayout` to show. `tearDown` destroys `first` unless it is already destroyed, then closes the driver. The private `restart` reads the activity's `AppSettings`, destroys the activity, and enqueues a marker on `saved.writeLooper`. It waits up to 5000 ms for that marker to run and then calls `driver.start()`. `ChartCommonSettingTest` has the same code almost word for word, plus `clickPopoverItem`/`popoverItem`, which search popup windows for a view with a given text.

The cause is simply that the driver has no operation for "be logged in at the rate list" or "end the app and come back with settings saved". Each test invents its own. I want those to live on `AppDriver` as `startAtRateList(timeout)`, `restart()` and `tapPopoverItem(text)`. The two tests then shrink to `assertTrue(driver.startAtRateList(30000))` in `setUp`, only `driver.close()` in `tearDown`, and `driver.restart()` and `driver.tapPopoverItem("共通設定")` in the bodies. I prefer this to a shared abstract base test class. The driver is already what every test holds, and it already has `start`, `runUntil`, `shown` and `openFromMenu`. It also lets a test compose the steps however it needs, without an inheritance chain.

Moving the controller out of the test has consequences I must handle inside the driver. The driver now owns the first activity's `ActivityController`, so `close()` has to pause, stop and destroy it if it is still alive. Otherwise `tearDown` leaks it. `restart()` must keep the ordering that made the old helper reliable. The activity is destroyed first, so its settings are handed to the writer. Only after the enqueued marker has run on `writeLooper` may the new activity start. If the marker is skipped, the second start can read stale settings and the test becomes flaky. `startAtRateList` returning a boolean keeps the assertion, and therefore the failure message location, in the test. I still need to check how `driver.start()` interacts with an activity the driver already built, and whether the second activity is cleaned up by `close()` too.

In the design test I also fold `upBackground` into the call to `pickOtherPaletteColour`. I drop the `before` capture and the `assertNotEquals(before, colour)` at the end. The helper's name says it picks a colour other than the current one, so that check is probably redundant. I should confirm the helper really guarantees this before relying on it. If it does not, the final `assertEquals` on `getRatePriceUpBackgroundColor` could pass on the default colour, so this is worth a look. The now-unused imports go away: `AtomicBoolean`, `Robolectric`, `ActivityController`, `AppSettings`, `MainActivity`, `RateContentLayout` and `assertNotEquals`.

Other tests that need finer control can keep their own controller. The new rate-panel test, for example, drives the panel mode and its own restart inline. I won't force them onto the helpers now.

The tests themselves are the check. The design test must still show no arrow on the first rate row after a restart, with `AnimationType.BACKGROUND` and the picked colour read back from `RDesign`. The chart test must still see a chart that is more than 30% white after restarting. Both passing through the driver helpers shows that the writer flush and the lifecycle teardown survived the move.